The promotion and welfare-task requesters still get VBPBServiceWrapper from the old submarine basic network package. They should use the wrapper in the teen-guardian adapter's pb model package, so their protobuf calls go through the same path as the rest of the app.

This class builds and sends DoFreshBonusPopupEncourageTask requests. It imports VBPBServiceWrapper from com.tencent.submarine.basic.network.pb. The other requesters change the same way: video detail, TrueView gold, red envelope, login, reminder, random play and richman tasks. Each swaps that import for com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model.VBPBServiceWrapper. The class name is unchanged, so only the import differs. I am assuming the new class has the same methods and signatures the requester already calls. I still need to check that against the adapter's definition, because the call sites stay as they are.

I could also keep the old class and have it delegate to the new one. But that would leave two entry points, and callers could drift back to the old one. Repointing every import seems cleaner.

Remaining work:
- Check that this module's build file depends on the teen-guardian adapter module.
- Search the codebase for any leftover imports of the old path.
- Decide whether the old class can be removed.

A test should confirm that the fresh-bonus popup request is still sent and its response callback still arrives through the new wrapper.